Opening a screen from the home grid in tests is written out again and again: each test class clicks the grid item itself and then picks up the started activity, or keeps its own private copy of that. This should live in one shared place so the home-grid test steps stay the same everywhere.

Today AppRun offers next(from), which takes the next started intent from the given activity and starts it. It returns null when there is none. Every test that starts from the home screen first casts main.findViewById(R.id.gv) to a GridView and calls performItemClick(null, index, index). ContentTest has a private tile(int) for this. ToolsTest has its own tile(int) that also stores the screen. HouseListTest, MapTest, FilterTest and DetailTest each repeat the two lines inline. I will add a static generic helper to AppRun that takes the main activity and the index, clicks the grid and returns next(main).

The helper takes the activity as an argument rather than keeping state, so each caller passes whichever MainAc it logged in with. That covers FilterTest, which logs in with a custom name and password. ToolsTest keeps its wrapper because it also records the opened screen. The GridView imports are then unused in most of these tests and can go. DetailTest still clicks a GridView in the share panel, so it keeps its direct cast. The existing tests check the screen each tile opens, so they should pass unchanged.